The main screen contract's method names don't say what the methods do. Several "show" methods (showCountry, showCountryDetail, showDetails, showFragment) only store state; nothing is displayed. Their getters don't pair up by name either: showCountryDetail is read back through getDetails, and showDetails through getDestinations. Callers have to guess which getter matches which setter. The contract and every implementation should use matching set/get names, so reading state back is obvious. Behaviour should not change.

In this activity the MainView methods are plain field assignments. showCountry stores country, showCountryDetail stores countryDetail, and showFragment stores currentFragment. showDetails is empty here, getDestinations returns null, and getDetails returns countryDetail. The interface's own doc says most calls have a matching getter, but the names hide that pairing. Nothing here actually shows anything, so the "show" prefix misleads. Only showFragmentList really navigates, and it keeps its name.

I'll rename the stored-state methods rather than add aliases next to them. Aliases would keep both vocabularies alive and the mismatch would never go away. After the rename the pairs are setCountry/getCountry, setCountryDetail/getCountryDetail and setCityPreview/getCityPreview, and showFragment becomes setCurrentFragment. "City preview" fits what Launcher builds from the voices, places and country lists into its SearchResult. This is a pure rename. The bodies in this activity stay exactly as they are, including the empty setCityPreview and the null from getCityPreview.

The rename has to land everywhere together or the build breaks. That covers the MainView interface, Launcher, this activity, and callers such as Catalog and EditUserProfile. Catalog calls setCurrentFragment through a FragmentHost, so that interface probably needs the same rename, and I need to check its other implementers. There's no runtime logic to test beyond compiling. Still, a small test should confirm that setCountry and setCountryDetail values come back unchanged from getCountry and getCountryDetail on an implementation.